The app-details callback for the PIN screen still shows error and status text through raw numeric resource IDs and passes a bare 0 as the Toast duration. Nobody can tell which string is meant without looking up the generated IDs. Those numbers can also drift out of sync whenever resources are regenerated, which would silently show the wrong message or compare against the wrong status word. The callback should refer to its strings by name and use the named Toast duration, and it should behave exactly as it does now. This matches the readability cleanup going on in other handlers.

PinAppDetailsCallback handles the app-details reply for SPinActivity. On failure it hides progressView, prints the error, and toasts a string fetched with spinActivity.getString(2131951919). On a response with no body or a null code, and on an unsuccessful response, it toasts getString(2131951979). It checks the status against getString(2131952000) before storing the marquee, contact numbers and banner images in AppPreferences. Every Toast uses a literal 0 for duration.

Hardcoded integers like these are fragile. They only stay correct as long as the generated R values don't move. If one shifts, the status comparison could quietly fail and skip storing the details, and nothing would flag it. Referencing R.string.servermsg, R.string.slow and R.string.success ties each call to a resource name that the compiler checks. That means I need to import com.quasatix.matka.R here. I'm assuming those three names are the ones that currently resolve to these IDs. The sibling AnimationUpdateListener is also being moved to R.string names such as checkYourInternet, but I still need to confirm the mapping against the project's R before committing. Toast.LENGTH_SHORT is the constant for 0, so replacing the literal doesn't change behaviour. Other handlers like BetHistoryResponseHandler and BetConfirmClickListener are getting the same Toast treatment, and where a 1 appears it becomes LENGTH_LONG.

I'm keeping the control flow as it is: the 505 branch still clears preferences, toasts the server message and goes to SignInActivity; the success branch still writes the same keys; progressView is still hidden at the end. The only locals I touch are in onFailure and the non-success else branch, where the string variables named str become message for clarity. An alternative would be to define my own constants for the IDs, but that keeps the same drift risk, so the R references are the better fix.

A test should check three things. First, a failed call toasts the servermsg text. Second, a null body or null code toasts the slow text. Third, a status equal to the success string, ignoring case, stores marTxt and posterImages3. It should also confirm the toast duration stays short.